The JSON model classes are annotated with opaque `mb.q_2`, `mb.s_2` and `mb.v_2` annotations, and it is not clear what they mean. They should use the standard Jackson annotations with the same JSON names and rules. That makes the models readable and keeps serialization predictable.

Right now `JetAnindaBankList` carries `@q_2(ignoreUnknown = true)` at the class level and `@v_2("availableBanks")` on its `banks` field. Their use suggests they mean "ignore unknown properties" and "property name", which is what Jackson's `@JsonIgnoreProperties` and `@JsonProperty` do. The other model classes also use `s_2(s_2.a_2.NON_NULL)`, which is probably an inclusion rule. Names like these say nothing to a reader, and it is unclear whether every mapper in the project treats them like Jackson annotations. I'll swap each one for its Jackson equivalent and change nothing else.

The attribute values stay the same: `ignoreUnknown = true` and the key "availableBanks". The documented behaviour also holds, so `banks` stays null rather than an empty list when the key is absent. The same swap has to happen in every model that uses these annotations, including the `NON_NULL` inclusion ones. I still need to check whether anything else references the `mb` types. A round-trip test should pin down the JSON key, that unknown fields are tolerated, and that a missing `availableBanks` gives null.